The ThesaurusUpdate use case builds its request payload through an opaque helper, `K_2.j`, from an unclearly named package. Nobody can tell what it does without digging. The call should read as the plain Kotlin standard library map builder, consistent with the other files that are being cleaned the same way.

Right now ThesaurusUpdate builds the parameter map for the TopicContentRequest by calling `K_2.j` with two `TuplesKt.to` pairs, "context" and "account_id". Judging from its other call sites, `K_2.j` behaves like a varargs map constructor, which is what Kotlin's `MapsKt.mapOf` provides. So I replace the import and the call with `kotlin.collections.MapsKt.mapOf`. `TuplesKt` is already in use here, so the pairs stay as they are. Keeping the pair-based varargs form, rather than switching to a hand-built LinkedHashMap, keeps the call identical in shape to the sibling files.

`mapOf` keeps insertion order and returns a read-only map. That should be fine because the request only reads it, though whether the request ever mutates it still needs a check. The key names must not change, since the comment warns that renaming one changes what is sent. A test should assert that the request carries exactly those two keys with the field context and the account number.